The view binding classes for the shop integral, integral, integral statistics and red packet list screens look up their views through a `R.ViewId` holder. These bindings should resolve view ids through the project's regular `R.id` resource ids instead. Then the binding classes compile against the generated resources, and `bind()` can find every view in its layout. Until that happens, the screens built on these bindings, such as the shop integral page, can't be inflated or used.

Right now `ActivityShopIntegralBinding.bind()` assigns each id from `R.ViewId`. That covers llMain, ptr_record, swipeRefreshLayout, tv_back, tvData, tv_no_data, tv_title, tvTotalAmount and tv_zs. It passes each id to `rootView.findViewById`. Before each lookup it sets `missingId`, and on a null result it breaks out of the labelled `missingId` block. The rest of the lookup logic is fine. The real issue is that `R.ViewId` isn't where Android view ids live. They live in `R.id`, and the names there come straight from the layout XML. So the fix is to change the qualifier and keep the id names exactly as they are. This matters because the ids mix snake_case (tv_back, ptr_record, tv_no_data) and camelCase (tvData, tvTotalAmount). The field names are camelCase either way, but the id has to match the XML. I'll also leave the `missingId` strings alone, since they name the binding fields and not the ids.

The same qualifier shows up in the sibling bindings: ActivityIntegralABinding, ActivityIntegralTjBinding and ActivityRedPacketGetListBinding. It probably appears in other binding classes as well, so I'll search the project for every `R.ViewId` use and convert them all in one pass. Keeping a shim class named `ViewId` would mask the mismatch, so I won't add one. In the red packet binding I'll keep the oddly spelled tvSyMnoey exactly as written.

The types need a check too. Here tv_back is a TextView, but in the integral A binding it's an ImageView. Each layout's element has to match, or the assignment throws a ClassCastException at runtime. A test should inflate each affected layout and call `bind()`. It should assert that no NullPointerException about a missing view is thrown and that each field is non-null and of the expected widget type.